The TLS connection class has collected a lot of compiler and IDE warnings: local variables that are declared but never read, values set only to be passed straight on, a throwaway object made just to get a class reference, and casts that change nothing. The clutter hides real warnings and makes the proxy handshake, socket setup and keepalive code harder to follow. I want these spots tidied so the class compiles cleanly, with no change at all to how connections, proxy requests, keepalives or port selection behave.

The code works, but several locals are noise. In the proxy-connect path, `auth` is set to an empty string, passed once as the first argument of `core.parseHost`, and later set to an empty string again without ever being read. `rest` starts as an empty string and is overwritten right away by `sendRequest`. Further down, `lproxy` holds a constant no one reads, each of the keepalive branches and both xor-key setup blocks declare an `int i1 = 0` that is never used, `am` in the crimp loop is dead, and `getPreferredPort` creates `port = 0` only to hand it to `resolvePort`. Every one of these draws an unused-variable or redundant-assignment warning.

The plan is to delete or inline each one so the behaviour stays exactly the same. For `parseHost` I pass the empty-string literal directly. That matches what `auth` always held at the call, and the later `auth = ""` was a dead store, so nothing downstream notices. For `rest` I declare it at the point of the first `sendRequest`. The later reassignment in the 407 retry branch still compiles because the variable is in the same scope. `getPreferredPort` becomes a single call to `resolvePort(0, false)`.

Two expression-level cleanups go with this. In the reflective call that sets the endpoint identification algorithm, the parameter type array is built from `new String().getClass()`. `String.class` is the same `Class` object without building a string, and `getDeclaredMethod` gets the same lookup. In the two places where `recvXorKey` is taken from `b[0]` in the non-offset branch, the `(byte)` cast is probably redundant: the neighbouring branch casts `b[0] + PhoneCore.keyOffset` back to byte, which points to `b` being a byte array whose elements are already bytes. The compiler settles this. If `b` turned out to hold a wider type, dropping the cast would fail to compile rather than quietly change a value, so the risk is contained. I am not touching the offset branch, where the cast is needed after the addition.

I considered a broader refactor of the proxy handshake, for example folding the repeated status checks or the repeated keepalive write branches into helpers. I decided against it here. The goal is warning removal with zero behavioural risk, and reshaping that control flow would mix a semantic change into what should be a mechanical cleanup. The `oop` progress markers also stay exactly as they are, since they feed diagnostics.

Edge cases are mostly about scope. Removing `i1` from the nested keepalive and xor-key blocks must not remove some other `i1` in an enclosing scope that is actually used, so I'll search the method before deleting each one. Likewise `auth` and `rest` must have no other readers further down in the proxy method, and `port` in `getPreferredPort` must not be a field being shadowed. No other file should need to change, because every affected symbol is a local.

For verification, the class has to compile with these warnings gone and no new ones. Behaviourally, a test should pin down that the proxy CONNECT request text and the retry after an auth challenge are unchanged, that the three keepalive patterns still get the same reply bytes written, that the received key comes out identical for the non-offset branch, and that `getPreferredPort` returns what `resolvePort(0, false)` returned before. Any existing tests on this class should pass unmodified.